In the source editor tab, pressing Stream while an Extract on a large text is still running can draw fragments twice or leave some out. Stream should wait for that extract to finish, so that every fragment appears exactly once.

The likely cause is that the Stream action reads the fragment collection while the running Extract is still filling it. It then either walks a half-built set or starts its own pass over the same source, which gives duplicates or gaps. My preferred fix is for Stream to wait for the extract in progress and then draw from its finished result. Refusing Stream during an extract would lose the user's click. Cancelling and restarting the extract would throw work away. The exact hand-off in SourceEditorTab still needs a careful look, so Stream does not block the event thread in a way that stalls the extract.

The test has to make the overlap real. I build all 17,576 three-letter words from a to z and join them with spaces as the source. Then I click Extract and, right after, Stream. I read the log after _STREAM and drop its final line, probably a closing line rather than a fragment. Order may vary, so I sort what is left. I then assert both the count and the exact list against the wanted words. Checking both catches duplicates as well as missing fragments.